The horizontal page scrubber misbehaves in several small ways. With a screen reader, hit-testing on the bar picks the wrong marker or bookmark. When the thumb and history marker overlap, the choice between them depends on the bar's height. Touch tracking can follow the wrong finger after a second finger lifts. The history label reports a wrong position. Pressing the history marker overwrites the remembered history page. The thumb is drawn twice even when touch is disabled. All of this should follow the bar's horizontal axis and the user's actual touch.

The bar is horizontal, but several places still reason along the vertical axis. The virtual-view hit test passes y to targetAt and compares y against each tap coverage's startX and stopX. It also declares a local named x that shadows the incoming coordinate, which is confusing and is probably why the mistake went unnoticed. In targetAt, when both the thumb and the history marker are under the touch, the tie-break divides touchX by height, which is a meaningless ratio for a horizontal bar. The label callback for the history case passes y where the horizontal value xVal is the meaningful one. I switch all of these to x and width, and rename the shadowing local to hit so the parameter x is the value actually tested.

There are also two state bugs. On ACTION_DOWN, historyPage is reset to indexAt(normalizedMax) before we know what was pressed. If the user grabs the history marker itself, the page it should return to is overwritten by the current page. I move the assignment after activeTarget is computed and skip it when the target is HISTORY. Resetting it only when the touch moves the thumb keeps the old "remember where I came from" meaning. In the secondary-pointer-up handler, lastTouchX is read from newPointerIndex but activePointerId is set from pointer 0. When the remaining finger isn't index 0, position and id would disagree, so the id must come from newPointerIndex too.

In onDraw, the thumb bitmap is drawn once unconditionally and then again inside the touchEnabled branch. I remove the unconditional draw so only the branch decides how the thumb looks. Otherwise the pressed or enabled variant is painted over a plain copy. The disabled branch draws at the same position as the removed line, so nothing visible is lost there.

Tests should check these cases. A virtual-view hit at a given x inside a coverage's startX–stopX range selects that bookmark's pageIndex, and y does not matter. An overlapping thumb and history marker resolve to MAX when touchX / width is at most 0.5 and to no target above that. A down event on the history marker leaves historyPage unchanged, while a down elsewhere updates it. After a two-finger gesture where the primary finger lifts, further moves track the remaining pointer's id. With touch disabled, the thumb is drawn exactly once. Other users of onLabelChanged probably expect a horizontal value; that still needs a look.